The parser has several gaps where bad input produces a crash or a wrong tree instead of a clear diagnostic. An integer initializer too large for an int throws NumberFormatException rather than a syntax error. A keyword-position word that is not a known statement is passed over silently. Reading an undeclared local in an expression fails with a raw runtime exception instead of the usual "does not exists" input error carrying the line number. Assignments and stores also give their index and value expressions the wrong id. Users need accurate errors and a consistent tree.

I start with integer literals. `isInteger` only checks that every character is a digit, so a literal such as a very long run of nines passes. The declaration code then calls `new Integer(...)`, which throws NumberFormatException, and that escapes as an unchecked exception instead of going through `syntaxError("variable", "integer value requested, ...")`. I could catch the exception at the call site. But the predicate's name promises an int, and any other caller would need the same guard. So I will have `isInteger` also try `Integer.parseInt` and return false when it fails. The boundary then falls exactly at the int range. As a side effect, an empty string, which used to pass the empty loop, now returns false, which is the right answer anyway. The comment at the declaration site that describes the overflow behaviour has to be rewritten, because that behaviour goes away.

Next is the statement dispatch. The chain of `else if` branches on the token value ends with `skip`, and nothing handles a word that matches none of them. Parsing then moves to the next token and matches ";" as though a statement had been read, and `statement` keeps whatever it held before, probably null. A trailing `else` that calls `syntaxError("statement", "unknown statement: " + value)` turns this into a normal syntax error at the right point.

The id handling in `assignmentStatement` and `storeStatement` is subtler. Both build their node with `nextId++` and then pass `nextId` to `readIndex` and `expression`. By that point `nextId` has already been incremented, so the index and the right-hand side get an id one past the statement's own, the same id the next statement will take. I will capture the id in a local before incrementing, build the node from it, and pass that same local to both helpers. That way the statement, its index and its value all share one id.

For reads, the identifier branch in the expression parser calls `localVariableMap.indexOf` and then goes straight to `get(position)`. For an unknown name, position is negative and `get` probably throws an index exception. Assignment targets already raise `InputException` with "Line number " plus the current line and "Variable ... does not exists". I will apply the same check when position is below zero, so reads and writes fail the same way and callers can rely on `getMessageE()`.

Other parts of the pipeline have to cope with the new behaviour. The type checker's `LoadVal` lookup is being made to return UNDEFINED for a name that is missing from the global map, instead of dereferencing null. The token stream is being changed so that a line break ends a token and an empty file reads as one empty line. I don't touch those here, but the parser now depends on them behaving sensibly.

Tests should pin down the following. A program with `r = z + 1;` and no declared `z` raises InputException whose line part is "Line number 3". An out-of-range initializer produces a SyntaxException, not a NumberFormatException. An unknown statement word is rejected. If feasible, a test should also check that an assignment's expression carries the assignment's own id rather than the next one.